When a new record is saved through save-and-export, the document that opens afterwards is not the saved record's document. The saved record's id is not picked up, so the viewer gets no record. Saving a new record and then opening its document should work.

In CapturedCallback, case 2 is the save callback. Right now it reads "pid" straight off the top level of the save result and passes its string content to handle, or an empty string if it is missing or null. A mutation response does not put the record's fields at the top level. They sit under the mutation's root field. So the top-level "pid" lookup almost always finds nothing, and handle gets "". For a new record that means no id to open the document with. I could hardcode a root name, but it differs per form. The form's EditState, which case 2 keeps in state3, already carries the key through loadQuery.mutationKey, so I use that.

Some edge cases need handling. The value under that key may be absent or not a JsonObject, so I check its type and fall back to null. The existing JsonNull check and the fallback to "" stay as they are. I still need to confirm that mutationKey is set for every form that reaches case 2. The test adds a Company Message, types a body, taps "fields only" and confirms with Yes. It should then see "Page 1 of 1" and "Download", which shows the saved record's document opened.